The Google sign-in flow calls accessors on the account, options builder and client through short names whose meaning is unclear (a0, G, Y, V, P, s, and the builder's a/b with d2). This makes the code hard to read and probably ties it to something other than the sign-in library's documented API. The sign-in flow and the JSON handed to the web page should use readable, documented calls and keep delivering the same profile fields.

Right now the result handler in ABaseActivity takes the GoogleSignInAccount, logs its id, whether an id token exists (masked as "***"), and the full, given and family names and email. It then builds a fastjson object with status 0, id, fullName, firstName, lastName and email, and passes it to Global.onGoogleLoginData in the webView. Every accessor except getId goes through an unclear short name. I am mapping them to the documented calls: getIdToken for the token check, getDisplayName for fullName, getGivenName for firstName, getFamilyName for lastName, and getEmail for email. The JSON keys the page reads do not change, and the token stays masked in the log.

This can't be done in this file alone. BaseActivity.startGoogleSignIn has to get its intent from getSignInIntent, and App.initGoogleSignIn has to build its options with GoogleSignInOptions.Builder, DEFAULT_SIGN_IN, requestEmail and build. Without requestEmail, getEmail would probably come back null. Any of the names can be null, and that null should still reach the JSON as it does now. A test should sign in and check that each JSON field matches the account's display, given and family names and email.